The timestamps controller pushes state to its view through an opaque single-letter setter named `b`. This makes the order-creation tag handling hard to read and maintain. The state holders should expose a clearly named way to set a value, and callers should use it, with no change in behavior.

Inside the tag-set branch of `OrderCreateHandler`, the code reaches into `TimestampsController` and pushes `enabledValue` into `controller.view.enabledState` on every call. When `controller.enabled` differs from the new `enabled`, it stores the new flag and recomputes visibility: `visibilityFor(mode)` when not creating, otherwise `Visibility.INVISIBLE`. That visibility goes into `visibilityState`. Both pushes go through a method called `b`, which says nothing about what it does. I am renaming the call to `setValue` and leaving the conditions and their order exactly as they are.

The state holder type probably has to gain or rename its setter to `setValue`, which happens elsewhere. Every other caller of `b` on these state objects still needs a look so nothing keeps using the old name. Renaming `b` outright seems cleaner than keeping it as an alias next to the new name. A test should confirm that `enabledState` updates on every call. It should also confirm that `visibilityState` updates only when `enabled` changes, and that it is INVISIBLE while creating.